Starting a new cheque from a supplier's or customer's card opens the cheque form with the party field locked, but that field is empty. The user cannot type the name, so a cheque for Atlas Trading is saved with no counterparty even though it is linked to the supplier. A new cheque started from a supplier or customer should show that party's name in the locked field and save it as the cheque's counterparty. Without it, saved cheques lack the name that lists and reports display.

When there is no loaded cheque, the coroutine builds a blank draft with newDraft from the route's direction (viewModel.status), supplier id (viewModel.phone) and customer id (viewModel.address). The locked flag is true whenever either id is present. The blank draft's description, which is the field the locked party input shows and which probably becomes the cheque's counterparty, is left null. So the field is locked and empty, and nothing fills it.

The fix is to resolve the name before the draft is built. I look the supplier id up in the suppliers lookup list and, failing that, the customer id in the customers list, taking the matching entry's name. The lists are typed loosely, so I cast each element to SupplierLookup or CustomerLookup. newDraft then takes a party argument and uses it in the description slot, falling back to the blank value when it is null. I keep the lookup at the call site, where the lists are available. I use firstOrNull so that an id missing from a list, or an empty list that has not loaded yet, gives null rather than throwing. The draft then keeps its old empty description. Supplier takes precedence if both ids somehow appear. Loaded cheques go through draftOf unchanged.

The suppliers screen test should tap the card's new-cheque action and assert that the read-only text field reads "Atlas Trading". It should then fill in number, amount and bank and save. Finally it should fetch cheques from the API and check that the single cheque's counterparty is "Atlas Trading" and its supplierId is the supplier's id.